The option-selection callback in the assessment question screen still refers to the dialog type as `d.c.a.a` and sets the answer button's icon through the opaque helper `n.a.b.b.g.k.b`. Anyone reading it cannot tell what these are or what they do. It should use the real MaterialDialog type and a clearly named view utility, matching how the other dialog callbacks in the app are being cleaned up.

Right now `OptionSelectionAction` implements a function type whose first parameter is `d.c.a.a`. From the `dismiss()` call and the surrounding callbacks, that is probably the MaterialDialog. Each of the four "Option A" through "Option D" branches calls `n.a.b.b.g.k.b(button, drawable)` to put the matching icon on the button, then dismisses. Nothing in those names tells the reader anything. I'll make the class implement `(MaterialDialog, Int, String) -> Unit` and import `com.afollestad.materialdialogs.MaterialDialog`. I'll route the icon calls through `ViewUtils2.setIcon` from `app.util`. The mail and institute callbacks are moving to the same helper object, and using it here keeps one vocabulary across the codebase instead of repeating the obscure call.

Behavior must stay the same. `selectedOption` is still stored before validation. Each known label still sets its icon and dismisses, and the fall-through branch for an unknown label is untouched. Callers that pass this action to a list-selection dialog need a look to confirm their expected signature matches `MaterialDialog`, and `ViewUtils2.setIcon` must do exactly what `k.b` did for a TextView and a drawable id. A test should pick each of the four labels and check that the right drawable lands on the button, the dialog is dismissed, and `selectedOption` holds the text.